The server accepts connections and reads each client's opening handshake (the type and username line) on the same thread that accepts new connections. If a client connects but is slow to send that line, or never sends it, every other client trying to connect waits behind it. One stalled or misbehaving client can keep readers and writers for all other users from attaching. New connections should be admitted independently, so that one client that has not finished its handshake does not delay anyone else. Once a handshake completes, the resulting reader or writer should be registered exactly as it is today.

Right now the accept loop in `run` calls `serverSocket.accept()`, sets keep-alive, and then, on that same thread, builds an `ObjectInputStream` over the socket and calls `readUTF()`. Building the `ObjectInputStream` already blocks until the peer's stream header arrives, and `readUTF` blocks again until the handshake string arrives. Only after that does the code split the string on the first underscore into a type and a username. It then closes any earlier `QueueReaderThread`, `QueueWriterThread`, `StreamReaderThread` or `StreamWriterThread` registered for that username, creates the new one, stores it in `readers`, `writers`, `streamReaders` or `streamWriters`, and starts it. For the two writer types it also creates the empty list in `queues` or `streamBuffers` if there is none yet.

The problem is the order of those blocking reads. The loop cannot return to `accept()` until the current peer has sent its header and its handshake. A client that opens a TCP connection and then sends nothing holds up the whole server's intake indefinitely, because nothing here sets a read timeout.

One option is a socket read timeout during the handshake. That bounds the stall, but connections are still handled one at a time, so each stalled peer still delays everyone queued behind it for the whole timeout. I'd rather take the handshake off the accept thread. I'll move the whole handshake-and-register block into its own method, `admit(Socket)`, and have the loop start a new thread for each accepted socket that just calls it. That fits the rest of the class, which already gives every reader and writer its own `Thread` subclass, so a short-lived thread per connection is consistent with the style. The loop needs a final copy of `socket` for the anonymous thread, since the loop variable is reassigned on every iteration. `setKeepAlive` can stay on the accept thread. The handshake logic itself moves over unchanged, and `admit` keeps passing the already-opened `input` to the reader threads and opens a fresh `ObjectOutputStream` for the writers, as now.

Error handling changes location. A failure during the handshake used to be caught by the accept loop's own catch. In `admit` it will happen on the handshake thread, so `admit` needs its own catch, and it will close the socket there so a peer that fails mid-handshake doesn't leave a half-open connection. The accept loop's catch still handles failures from `accept` itself.

The real risk is concurrency. The registration steps used to run one at a time. Now several handshake threads can reach the `get`/`close`/`put` sequence on `readers`, `writers`, `streamReaders` and `streamWriters`, and the check-then-put on `queues` and `streamBuffers`, at the same moment. I still need to check how those maps are declared. If they are plain unsynchronized maps, concurrent puts could corrupt them. Even with a synchronized map, two simultaneous connections for the same username and type could each see no old thread, or each close the other's. The writer threads probably also touch `queues` and `streamBuffers` from their own threads, so the synchronization already used there deserves a look before I rely on it.

For testing, the key case is to open one connection that sends nothing, then connect a second client with a valid handshake and confirm it is registered and served while the first is still open. I also want a case where the handshake fails partway, for example the peer closes before sending its string, and confirm the server closes that socket and keeps accepting. A case with two near-simultaneous connections for the same username checks that exactly one thread ends up registered and the other is closed.